The item unit class picks its behaviour by comparing the item kind against bare numbers: 3, 7, 10, 13, 14, 17, 21, 28 and others. This happens in the constructor, the setup of special properties, the per-tick logic, the touch and move handling, and the frame lookup. Its type and effect ids are raw numbers too. The comments say "kind 14" or "kind 17", which means nothing to a reader without the item table open. The enemy, object and base unit classes have the same problem. I want every kind, type and effect id referred to by name, and gameplay must not change at all.

Today ItemUse branches on raw integers everywhere. The constructor checks kind 3 or 7 to turn the effect off and calls setType(3). Kinds 13, 14, 21 and 28 are the collectable coin-like items: they take their count from the isground argument and share one logic branch. Kind 10 is the vaccine with its own path. Kind 16 is the recovery sparkle that vaccinelogic spawns, together with effect 24. Kind 17 is the weapon-unlock item, which keeps a constant spiral speed and stays alive after it arrives. getFrame maps kinds 18 through 21 to frames 0 to 3 by computing getKind()-18. None of this can be read without cross-referencing the item table. The comments that speak of "kind 14" or "kind 21" make it worse, because they read as precise when they are not.

The fix is to use the symbolic names in ItemData, and in Unit and EffectManager for the type and effect ids. I need to confirm that each of these holds exactly the number it replaces before I use it: Item_Mines for 3, Item_Tornado for 7, Item_Vaccine for 10, Item_Gem for 14, Item_weaponUnlock for 17, Item_Htc1 through Item_Htc4 for 18 to 21, Item_wubao for 28, Unit.Item for 3, and B_EFFECTTYPERecover1 for 24. The alternative is to restructure the item kinds into an enum or subclasses. That would be a real redesign touching GameUnit, the spawners and every getKind() caller across the project, and it is not what is being asked. Named constants keep the byte kind storage and the switch statements exactly as they are.

There are a few details to respect. The switch statements only compile if the names are compile-time constants, which means static final primitives. getKind() returns a byte, so each constant must also be representable as a byte. The Htc frame mapping depends on Item_Htc1 to Item_Htc4 being contiguous and in order. Subtracting Item_Htc1 keeps that arithmetic intact, but if the values were ever renumbered, the frames would silently shift. The coin branch has a special case for Item_Htc4 that never advances its frame, and Item_Gem cycles through the whole frame array while the others wrap after frame 3. Those two conditions must name the same kinds as before. The timelimit override for wubao and the weaponUnlock exemptions in move() must also carry over exactly.

I am also rewriting the comments so they use the names, for example "Item_Mines stays on frame 0" and "Item_RecoverEffect sparkle". I keep their factual content as it is: the one-second arming of the mine, the spiral speed growing by 5*zoom, and the sparkle removing itself after its last frame.

The same cleanup belongs in the files that share these ids. In Unit, the bounding-box code tests the coin kinds and the Tornado, Sunkens, weaponUnlock and ScarecrowAttack kinds, and getKind maps the player's NutBullet to Nut. In ObjectUnit, the Root, KetChup and PoisonFog kinds, the Disappear and ObjectHurt states, and the poison-fog effect id need the same treatment. In EnemyUnit, the state numbers 20 to 32 and the shine effect need it too. The bare `getKind() >= 30` bound in Unit is a range rather than a single kind, so I leave it numeric. Other callers that construct ItemUse with literal kinds probably deserve the same pass later.

Since this is meant to be behaviour-neutral, a test should pin the values. Each constant used in a case label should equal its old number. getFrame for the four Htc kinds should still return 0 through 3. A coin built with a given isground should still add that amount to i_money, capped at 99999, when it is collected. The bounding rectangle for a coin should still include the 30*f_zoom margin. A vaccine tick should still spawn a kind-16 unit.